If the chat service is stopped while its connection thread is still waiting for the first alarm, before any session exists, the thread can apparently carry on afterwards: it may log in to the push server and leave a keep-alive alarm set for a service that no longer exists. Stopping the service at that point should end the thread and leave no session and no pending alarm.

After login, ShareService is started, and ConnectionService.getInstance() runs a worker thread that schedules a first keep-alive alarm (about 3 s, per the test comment) and waits for it while the network is up. Destroying the service probably does not reach that waiting thread, or the thread does not check whether it should stop once it wakes. It then goes on to connect, so PushConnection.isAuthenticated() turns true and another keep-alive alarm is set. The fix belongs in the stop path. It has to wake or interrupt the waiting worker, cancel the alarm it already set, and make the worker re-check a stop condition after every wait, before it connects or reschedules. Cancelling the alarm alone is not enough, because the thread would still be blocked or would log in later. The stop check and the wake-up should be handled under the same lock the thread waits on, so that a destroy arriving just as the alarm fires is not lost.

The test logs in, picks the ShareService intent out of the started services, and builds and starts that service. It waits until keepAlive() is non-null and the worker is in the WAITING state, then destroys the service. It then asserts that the thread ends within the join timeout, that there is no authenticated session, and that no keep-alive alarm is left.